Images attached to a suggestion don't load on the suggestion detail screen. The screen builds image addresses from a hardcoded placeholder host, not from where uploads actually go. Thumbnails should point to the same storage location that the upload flow writes to.

Right now `SuggestionDetailAct` turns each entry of `suggestionRes.imgIdList` into an `ImageItem` whose URL is a fixed placeholder host plus the image id. The edit presenter, meanwhile, builds its `OSSClient` against an OSS endpoint string of its own. So the two sides disagree on where images live, and the detail view asks a host that never received the upload. I want one shared endpoint value, `UploadImageUtils.sEndpoint`, that both the upload client and the display URL read. That stops them from drifting apart again. It's better than pasting the real OSS address into the activity as a second literal.

The display URL also needs the "/shmetro/" path segment before the id. That probably matches the object key prefix the upload side uses, but I still need to check it against the key built in `uploadImageInfo`.

A null `imgIdList` still leads to an empty list. The "png" type and zero dimensions stay unchanged.

A test should check that a returned id resolves to the endpoint, then "/shmetro/", then the id.